When a model element has no diagram views, applying a stereotype by name or by descriptor still constructs a StereotypeTask and calls actionPerformed(null). That task is built for the diagram path, which goes through StereotypeService with a change tracker. Elements with no views should have the stereotype added straight to their own stereotype list, and this should hold the same way across all the element wrapper classes.

In ModelElementAdapter5, three methods split on whether peer.getModelViewArray() is null or empty. When there are subscriptions, they build a StereotypeTask, cast subscriptions[0].getView() to DiagramElement2 and take the diagram route. When there are none, they still call new StereotypeTask(this, ...).actionPerformed(null). That means a command object meant for the diagram path runs with a null event and no diagram element, and it probably expects context it never receives. With no view to track changes, the sensible action is to change the list directly. For the two name-based paths, I call peer.getStereotypeList().add(name, peer.getStereotypeContext()) so the name resolves against the element's own context. For the descriptor path, I cast to ModelElement48 and add getModel2(). The earlier base-type check throws IllegalArgumentException, but it does not guarantee the descriptor is a ModelElement48, so that cast is an assumption I need to confirm. The view-backed branches stay exactly as they are.

The same pattern appears in the sibling wrappers: ModelElementWrapper31, ModelElementAdapter, UmlElementWrapper9, ElementWrapper19, UmlElementWrapper2 and the ListTypeWrapper class. Each one gets the equivalent direct call using its own list API names, such as addByName, addName, addNamed or addStereotype. Tests should cover two cases for an element with a null view array and with an empty one. Adding by name should leave the stereotype in the list, resolved through the element's context. Adding by descriptor should insert the descriptor's node. No StereotypeService call should occur in either case.